On a fresh install, the outlet and outlet-category database helpers fail because their tables are not yet in the shared database file, and their onCreate and onUpgrade do nothing. Each helper should work even when it is the first one a caller builds.

Right now DbHelperOutlet opens the shared file at DbHelperMain.PATH in its constructor through getWritableDatabase. Its onCreate and onUpgrade are empty, so it relies on some other code having already created the tables. On a fresh install that hasn't happened, and the first query or insert against the outlet tables throws. The class comment even states the precondition. Adding the DDL to onCreate here would duplicate the schema that DbHelperMain already owns. It could also fail to run at all, because whichever helper opens the file first sets the version. So I construct a DbHelperMain in the constructor, before getWritableDatabase, and keep it in the dbHelperMain field. The main helper owns schema creation, so the tables probably exist by the time this helper opens the file. That still needs checking.

DbHelperOutletCategory has the same problem and needs the same fix. Both class comments should say where the tables come from. A Robolectric test should delete the database file, build DbHelperOutlet directly, and check that the main helper's tables exist. It should also exercise inserts and reads on the outlet and route-link tables.